The market forecast screen is still written against APIs the project is moving away from. It declares its request objects with the concrete request class. It reads the user's uid and token through the general preference helper, tied to the application context. It checks its bet parameters with the old validation name on the secure-param utility. Other screens are being moved onto the newer request abstraction, the account-specific preference store, and the renamed secure-param check. This screen should follow, with no change in behaviour: market data loads, the bet list loads, and bets are submitted only when the secure parameters are present.

The activity has three requests today. The market info request is built in loadMarketData. The bet list request is built when the user is logged in, after the login tip and button are hidden. The bet submission request starts from MARKET_BET_URL. Each one is held in a variable typed as BeanRequest<?, ?, T>. For the bet, the code fills a param map: guid and token come from PreferenceHelper.getInstanceFrom(IfengNewsApp.getInstance()), device id comes from DeviceUtil, and gv and os come from UrlBuilder. It returns early unless UserSecureParam.isValid(param) passes.

The project is moving to a small set of newer entry points, so this file has to move too. I keep the constructed object as new BeanRequest<>. Only the declared type becomes BeanLoadTask<?, ?, T>. The callback code and any later enqueueing stay as they are, with less coupling to the concrete class. This probably assumes BeanRequest is a subtype of BeanLoadTask and that whatever is later called on the variable exists on BeanLoadTask. I need to confirm both before relying on them.

The uid and token reads move to UserAccountPrefs.getInstance().getString(...), using the same "uid" and "token" keys. Those keys must resolve to the same stored values the preference helper returned. Otherwise a logged-in user would submit an empty guid or token. The validity check becomes UserSecureParam.hasSecureParams(param), and the early-return guard keeps its meaning. I need to confirm hasSecureParams accepts the same map and rejects the same cases isValid did. A missing token must still block submission. I add imports for BeanLoadTask and UserAccountPrefs. The other PreferenceHelper import stays, since other parts of the class may still use it.

I considered wrapping the old calls instead of switching. That would leave this screen inconsistent with the other callers being updated alongside it, so I rejected it. A test should check three things. The bet request carries the uid and token stored in the account preferences. Submission is skipped when hasSecureParams rejects the map. The market and bet-list requests still deliver their beans to the existing callbacks.